The data-subscription management screen talks to the server through calls whose names (such as i_2.b, o.a_2, j_2, d() and e()) say nothing about what they do. Neither loading the subscribed and unsubscribed lists nor saving the chosen subscription ids can be read or reviewed with any confidence. I want this screen written against the HTTP client's public, descriptively named API, as the other screens are being moved to. Its behaviour must not change. Success fills both lists or closes the screen after saving. Failure shows the server's message and leaves the screen open.

Right now loadData builds a GET to ApiUrls.DATA_SUBSCRIPTION_LIST through i_2.b. It tags the request with the activity via a(this), casts it to k_2.b_2 and hands it a MessageCallback whose a(j_2) override branches on d(). On success it takes e() as a DataParent and stores getAlreadly_set and getNot_set into alreadySet and notSet. It then pushes both to the view. On failure it passes b() to showMessage. The save path builds a POST to ApiUrls.DATA_SUBSCRIPTION_SAVE through i_2.c, adds "subscription_ids" from the string builder, tags and performs it with a DialogCallback. On success it shows the save-success string and calls finish; otherwise it calls showError with b(). The logic is fine. The problem is only that none of these names are readable.

The same rewrite is happening in other screens, such as the trace list and the store details screen. Each maps onto Kalle: get and post, tag, param, perform, onResponse(SimpleResponse), isSucceed, succeed and failed. I'll use exactly that mapping here so every screen reads alike. I could collapse the variable juggling and drop the casts to SimpleUrlRequest.Api and SimpleBodyRequest.Api, since Kalle.get and Kalle.post probably already return those types. But that is a separate cleanup. I'd rather keep the statement structure one-to-one with the current code, so a reviewer can check each call against its counterpart and see nothing in the logic moved.

This only compiles if MessageCallback and DialogCallback in com.synovia.http declare onResponse taking SimpleResponse<T, String>. If they don't, the @Override annotations on my overrides make the build fail, so they cannot silently become new methods that are never called. That shared change still needs a look, and the callbacks are already annotated so the compiler catches a mismatch. The import block also has to swap the old d.n.d entries for the Kalle ones, and nothing unused should be left behind.

A test should cover both endpoints against a stubbed response. For the list, success must set alreadySet and notSet and call setUnAddData and setAlreadyData with them. Failure must call showMessage with the failure text and leave the lists untouched. For the save, the POST must carry "subscription_ids" with the joined ids. Success must show the success message and finish the activity. Failure must call showError and the activity must stay open, since the comment says the screen closes only on success.